The account request filter code is hard to read and easy to get wrong. The runnable that applies a chosen filter value stores the sort order as a bare 1 or 2. Its constructor parameters have cryptic names like acrf, val and id that shadow nothing and explain nothing. Integers are parsed with a boxing call. I want the order values to say what they mean and the constructor to be self-describing, with no change in behaviour. Other things should read as clearly as the order does.

In AccountFilterUpdater the run method switches on actionId. For case 1 it calls activity.filter.setOrder with 1 when value equals "Newest" and 2 otherwise, and the comment only says "stored as order 2". A reader has to know that 2 means oldest-first. I will switch to the named order constants on AccountRequestFilter, the newest and the oldest one, and import that model class. The comment should then say the fallback is the oldest-first order. This only holds up if those constants equal 1 and 2, and I still need to check that. The click listener's type cases should move to the type constants at the same time (all, received, sent), so both ways of setting the filter read alike.

The constructor parameters get renamed to activity, value and actionId and are assigned through this. The sibling listener constructors get the same treatment. For the age options I am replacing Integer.valueOf(value) + 1 with Integer.parseInt(value) + 1. It yields the same int without boxing and throws on the same bad input. The under-18 branch still caps the list at 18 and the other branch at 100. A test should pin down that "Newest" sets the newest order and any other string sets the oldest order. It should also check that the age-to list starts one above the selected value.